The car wash "select product" screen no longer matches the presenter it should work with. That presenter now talks to a different view contract, with a different product model and a different chip data type, so the screen is still wired to the old presenter and the old filter chip adapter. The screen should work against the current presenter: load and show products, reflect the selected type chip, report chip taps, close from the top bar, and let the error dialog's buttons retry or skip. It should also keep the snackbar and analytics behaviour it has today.

Right now the fragment types its `viewModel` as `CarWashProductListPresenter` and resolves it with `getKoinScope().get { parametersOf(this, this) }`. The analytics tracker is resolved the same way. It builds a `FilterChipsAdapter` eagerly, whose callback forwards `position` and `isSelected` to `viewModel.onFilterChipSelected`, and sets that adapter on `carWashProductsFilterChipGroup`. `onItemsLoaded` takes `BeaconCarWashProductViewModel` items, and `onItemSelected` takes a `FilterChipItem` and calls `filterChipsAdapter.select`. The top bar pops `getRootNavController()`, and the full-screen dialog listener overrides `onRetry` and `onSkip`.

The cause is on the presenter side. `SelectProductViewModel` now extends `BasePresenter<CarWashProductListView>`. That contract's `onItemsLoaded` takes `List<CarWashProductViewModel>` and its `onItemSelected` takes `ChipsGroupData`. `CarWashProductAdapter` now has a `newData` method that accepts `CarWashProductViewModel` items. So the fragment has to implement those signatures and hold a `SelectProductViewModel`. I keep `parametersOf(this, this)`, because the fragment still fills both parameter slots. I resolve it with plain Koin `get` instead of the explicit Koin scope. That means the presenter and tracker definitions have to be reachable that way, and the Koin modules still need a look to confirm it.

For chips, I could keep an adapter, but the chip group can take a click listener and bind its state directly from `ChipsGroupData`. So I drop `FilterChipsAdapter` entirely. I set `onChipClickListener` in `onViewCreated` to forward position and selection to the presenter, and `onItemSelected` calls `bindGroupState` on the group. This removes the eagerly built field. One consequence is that `onItemSelected` now goes through `binding`. If the presenter calls it before the view exists, or after it is destroyed, the call fails instead of landing on a detached adapter. I'll check that the presenter only calls it while the view is alive, which `onItemsLoaded` already assumes.

The dialog listener methods become `onPrimaryButtonClick` and `onCloseButtonClick`, and they keep the same bodies. Primary still runs the presenter's retry path and close still calls `viewModel.onSkip()`. The top bar switches to `findNavController().popBackStack()`. That pops the nearest nav controller rather than the root one. If this screen sits in a nested graph, back will leave that graph differently, so the host graph needs checking. The snackbar call drops its named `parent`/`message` arguments and passes the same values positionally. It still uses the activity's content view and `R.string.car_wash_buy_error_snackbar`.

Other places need to follow. The Koin definitions for `SelectProductViewModel` and the analytics tracker must match the new resolution. Anything else that implements or calls the old view contract, or that passes `FilterChipItem` or `BeaconCarWashProductViewModel` to this screen, has to move to the new types. The binding's chip group must be the type that exposes `onChipClickListener` and `bindGroupState`. Unused imports such as `getKoinScope` and the chips adapter go away.

A test should pin down these behaviours:
- Tapping a chip calls `onFilterChipSelected` with the tapped position and its new selected state.
- `onItemSelected` updates the group's selected chip.
- Loaded products reach the products adapter.
- The dialog's primary button triggers the retry flow and its close button calls `onSkip`.
- The top bar's navigation click pops the back stack.
- The buy error snackbar still shows the same string.